After sign-in, the main screen's header does not show the user's own name and note until their presence status changes. The own contact comes in with the buddy list, but the main screen ignores it. Placing a call also does not reliably open the call screen on its line, and neither does answering a call picked from the call list. The header should be filled as soon as the own contact arrives. Outgoing or answered calls should open the call screen. Calls still ringing in should keep using the incoming-call notification.

MainController handles bus messages in a switch. OWN_STATUS_PRESENCE_CHANGED pulls the status code from a PresencePacket parameter and refreshes the own header. OWN_CONTACT_INFO, which carries the own contact's name and note with the buddy list after sign-in, has no case, so the header waits for the first presence change. The simplest fix is to let OWN_CONTACT_INFO fall through into the same case. That way there is one header refresh path and no duplicated code. The case already checks that the parameter is a PresencePacket, so I should confirm OWN_CONTACT_INFO really carries one. If it doesn't, the instanceof guard skips the status-code read, and I still need to check what the rest of that case does then.

For calls, CALL_DELIVERED gets a case too. When the parameter is a CallInfo, I open the call screen with CallUtils.startCallActivity, passing the app context, the call and mainView.isBackgroundCall. I do this only when the call's direction is CallDirection.OUTGOING_CALL or call.isActive() is true. An inbound call that is still ringing should not open the call screen here, because the incoming-call notification owns that flow and opening both would compete. I use the application context because the activity may be started from a bus callback. Whether CallUtils adds the new-task flag needed for that still needs a look.

Tests should cover three things. After sign-in, the header shows the own name and note with no presence change. Dialing out lands on the call screen. An inbound ringing call produces only the notification, and answering it from the call list opens the call screen.